Several local variables across the app carry meaningless numeric suffixes, such as id1, sessions1, i2, jArray1, httpConnection0 and date1. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In GetData, the cursor loop reads the row's "_id" column into a local called id1. That value then goes to tb.getGpsData to load the GPS track values (latData, lonData, accuData) for that record. The name says nothing about what the id is. It is the id of the logged entry whose track is being fetched, so I'll call it geologId. The same kind of cleanup applies in Logout, ActivityTabLayout, ServiceCategories and UserFunctions. There, sessions1, i2, jArray1, httpConnection0 and date1 become plain names like sessions, intent, jArray, httpConnection and date.

This is a pure rename. Each variable is local to its method, and every use of it is in the same small block. I only need to check that no new name clashes with another local or a field in the same scope. For example, "intent" inside the TabActivity method and "date" in UserFunctions are worth a look. No test should change its result. Building the project and running the existing flows is enough to confirm behaviour is the same.